The job converters (impression, request, retrieved, timeout) keep their date and time formatters in static fields, so every converter instance of a class shares one pair of SimpleDateFormat objects. Each converter should have its own formatters, still set to UTC, so that separate converters no longer share formatting state.

Today ImpressionJobConverter declares dateFormat and timeFormat as private final static DateFormat fields, and its constructor sets their time zone to UTC. Because the fields are static, every instance shares the same two objects, and each new instance redundantly resets them. SimpleDateFormat keeps mutable internal state, so converters running on different threads can interfere through the shared objects. RequestJobConverter follows the same pattern but its fields are not even final. The other converters (RetrievedJobConverter, TimeoutJobConverter) follow the same shared pattern too.

I make the fields instance-level and final in all four converters and keep the constructor's UTC setup, which now configures each instance's own pair. I also update the Javadoc comments. A ThreadLocal or switching to java.time would also work, but per-instance fields are the smallest change. A single converter used from several threads would still share its formatters, which is worth a look. A test should check that two converters format the same Date identically in UTC and that neither affects the other.